The Robolectric tests each carry their own private copy of the same little helpers. WifiJobsTest has its own check for whether a relay icon is tinted green or white. IotJobsTest and the SMS helper class keep near-identical versions of it, plus duplicates of the click, dialog-answer and next-screen helpers. The copies already differ slightly, for example in how they look up the colour. A fix to one copy will not reach the others. I want one shared definition of these page-interaction checks that every test uses. The tests should keep asserting exactly what they assert today.

WifiJobsTest currently has a private static `tint(Activity, int, int)`. It builds a `PorterDuffColorFilter` from `page.getColor(color)` in `SRC_ATOP` mode and compares it with `equals` to the `ImageView`'s current colour filter. That is how the test reads whether an output icon shows green (on) or white (off). Both the synced-output test and the ask-before-sending test assert through it, all but the first status check inside the `await` lambdas that pump the main looper.

The same check exists again in SmsTests as `tinted`. That copy goes through `getResources().getColor(colorRes)` instead of `Activity.getColor`, and IotJobsTest probably holds yet another. SmsTests also carries `next`, `click` and `answer`, which duplicate helpers the shared `Tap` class already has or should have. The duplication is the whole problem. There is no functional bug, only drift risk: the copies are starting to differ, and a change to how pages tint icons would need several edits.

`Tap` is the natural home. It already holds dialog and click helpers used across suites, so I'll give it `tinted(Activity a, int id, int colorRes)` with the same filter-equality logic. I'll use `a.getColor(colorRes)` as WifiJobsTest does now rather than the resources-based lookup from SmsTests. For a plain colour resource both give the same int, so the comparison should not change. The check stays a boolean rather than an assertion, because all callers but that status check wrap it in `await` or `until` to poll until the UI catches up. An asserting helper would fail on the first poll.

In this file the work is mechanical. Every `tint(page, …)` call becomes `Tap.tinted(page, …)`: the sync-state check, each per-tap check for the first and last outputs, the all-off check, and the green/white checks in the dialog test. Then the private method goes, along with the now-unused `PorterDuff` and `PorterDuffColorFilter` imports. The `ImageView` import may still be needed elsewhere in the file, so I leave it and let the compiler tell me. I'll write the calls qualified rather than static-importing, to match the style IotJobsTest uses for `Tap.text`.

Beyond this file, `Tap` needs the new imports (`PorterDuff`, `PorterDuffColorFilter`, `ImageView`). SmsTests loses `tinted`, `next`, `click` and `answer` along with their imports, and every SMS test that static-imported them from SmsTests has to import them from `Tap` instead. IotJobsTest drops its private copies and uses `Tap.tinted` and `Tap.text`. Before deleting, I need to check that `Tap.answer` and `Tap.click` idle the looper the way the SmsTests versions did with `idle(Duration.ZERO)`, so the SMS tests don't start observing state too early.

No new test is needed, since behaviour must not change. The existing suites are the check. The Wifi tests should still see green after turning an output on and white after turning it off or after all-off. The command list received by the board should still equal the expected five entries. The IoT and SMS suites should pass unchanged with the shared helper. If any tint assertion flips, the colour lookup or filter mode in the shared helper differs from what a page actually sets.